Several click listeners declare local variables copied from other classes' constants or static fields and never use them. The main offender is PlayerFragment.DEFAULT_ZERO, which exists only to feed these locals. This dead code clutters the handlers and misleads readers. It should go, with no change in behaviour.

In PlayerOptionsClickListener, both the case 0 branch and the default branch begin by copying PlayerFragment.DEFAULT_ZERO into a local defaultZero. Nothing in either branch ever reads it. The same pattern shows up in AddToLibraryOrCloseClickListener, FavoriteOrPlayClickListener and DispatchClickListener, where locals copy ExoPlayerActivity.DEFAULT_VALUE, MainActivity.rateCounter, TaskResultDialog.shown and others. Those reads have no effect on what the handlers do. Since the value is a constant zero, I could have wired it into real logic instead, but no branch needs it, so deleting the locals is the honest fix.

With those uses gone, PlayerFragment's companion object, which holds only DEFAULT_ZERO, probably has no callers left, so I drop it too. Before that, I still need to search the whole project for any other reference. I also tidy the stray `activity` expression statement and the redundant `this as PlayerFragment` cast in onViewCreated. The branches' observable behaviour should stay the same. A test of the share link and the preferences-null path only needs to confirm that.